The image-loading listeners still extend and override single-letter types and methods such as com.c.a.b.a.j and a(...). This makes it hard to tell which callback handles success and which handles failure. They should use the named image loader API so the load handling is readable and maintainable.

This listener extends com.c.a.b.a.j and overrides two methods, both called a. One takes a Bitmap and stores a new BitmapDrawableTask on view.loadTask, then runs it. The other takes a com.c.a.b.a.a_2 and only calls super. Since both share one name, the parameter types are the only clue to which is the completion callback and which is the failure callback. I am moving the class onto com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener. The Bitmap overload becomes onLoadingComplete, and the a_2 overload becomes onLoadingFailed, taking FailReason and calling super.onLoadingFailed.

The bodies stay the same, so behaviour should not change. The risk lies in the mapping. If the overloads end up swapped or misnamed, the @Override annotations should probably catch it at compile time. The same swap has to happen in the other listeners and in the cache helpers, so that no leftover com.c.a references mix the two APIs. A test should confirm that a completed load sets view.loadTask and executes it, and that a failure leaves loadTask untouched.